The order details screen in order history no longer builds against the current shared modules. The preferences, the order history view model, the invoice adapter, the cancellation source enum, the order status type, the navigation helpers and the generated shipment-details arguments have all been renamed or reshaped. The screen should compile again and behave as it did before: the same buttons for agents and inactive orders, the same cancel-reasons sheet, the same invoice list and currency fallback, and the same navigation to shipment details or issue reasons. The parent order stream can now emit nothing, and the screen must not crash when it does.

Today OrderDetailsFragment still calls the older shapes of several shared APIs. It imports CancelSource and orders.OrderStatus. It reads appPreferences?.userType and appPreferences?.currency as properties. It observes viewModel.getLoading() and viewModel.getInvoiceLink2(). It passes `currency =` to OrderInvoiceAdapter and hands ::bindOrder straight to the parent-order observer. It builds the shipment-details action with parentOrderId and position, and opens the issue-reasons deep link through navigate(controller, uri). Those modules have moved on, so this file no longer compiles. The sibling screens in this module, such as MarketPlaceShipmentDetailsFragment and the edit-order dialogs, are being brought onto the same names at the same time.

Most of the work is mechanical renaming. CancelSource.CANCEL_PARENT.value becomes ValidationAction.CANCEL_PARENT.code, which matches how the shipment screen now passes ValidationAction.CANCEL_SHIPMENT.code. OrderStatus comes from the orderstatus package. The preference reads go through getUserType() and getCurrency(). Loading becomes the `loading` property. The invoice link observer uses getInvoiceLink(). The adapter's parameter is now `currencyValue`, and I keep the existing Arabic currency fallback as it is. The nav action takes parentSalesOrderId and shipmentNumber. I pass the same orderId and position values, so only the argument names change. The deep link goes through openDeepLink. I would rather follow the renamed APIs than add local aliases or wrappers that keep the old names, because the other screens are converging on the new names and a shim here would be the only one left.

One change is not a rename. getParentOrder() now appears to emit a nullable order, so a method reference to bindOrder no longer fits. I wrap the call in a lambda that calls bindOrder only when the order is non-null. The edge case is that a null emission now leaves whatever was last bound on screen instead of reaching bindOrder. That seems right for a details page that only fills in once data arrives. I should still check whether the view model ever clears the order on purpose to reset the screen.

I also call viewModel.setContext() in the setup path, after fetchOrderDetails(orderId) and before the listeners and observers are attached. The view model probably needs this now for work it used to do another way, such as reading resources. I need to check what it expects, and whether its position after the fetch is fine or whether it has to run before the fetch.

Some things stay as they are. The agents and inactive-order check still hides both the action container and the validation message. setSelectedReasonId(null) still runs before the cancel sheet opens. The history branch still goes to shipment details, and the other branch still checks validateOrderStatus before opening issue reasons. The issue-reasons link still appends order.id?.toString(), so a null id still produces the text "null" at the end, as the comment says. Beyond this file, I need to confirm three things: that the shipment-details destination reads shipmentNumber where it used to read position, that ValidationAction.CANCEL_PARENT.code carries the same value CancelSource.CANCEL_PARENT.value did, and that the invoice row resources the adapter now uses exist in this module.

A test should pin down several behaviours. A null parent order must not crash the screen. An agent user, or an inactive order, must hide both the actions and the validation message. The cancel sheet must receive the parent-cancel code. The invoice adapter must receive the preference currency, or the fallback when preferences are null. From history, navigation must carry the parent id and the shipment position under their new argument names.